The media change observer misses changes, because MediaStore often notifies only the per-item URIs beneath the collection. Separately, when MediaStore refuses a "getMedias" query, for example without the read permission, the caller never gets a reply. Changes should reach the app, and a refused listing should return a proper error.

Right now the observer is registered on MediaStore.Files.getContentUri("external") with notifyForDescendants set to false. That means only notifications for that exact collection URI are delivered, so an insert or delete that MediaStore announces only for an item URI never reaches the app. Setting the flag to true covers both the collection and its items, and the comment next to it has to be updated to match. It may also mean more callbacks than before, and the handler probably needs a look to see whether it copes with that.

"getMedias" runs on a background runnable and calls result.success directly. If getMedias throws, for instance a SecurityException from the resolver query, nothing answers the call and the Dart side waits forever. I will catch Throwable around the whole call and reply with result.error, using the exception's simple class name as the code and its message as the message. A test should set up a provider whose query throws SecurityException and check that the reply code is "SecurityException".